Dragging with the zoom key held to the right of the press point lowers the zoom additively. A long drag can push the zoom to zero or below, which flips or collapses the sketch. Zooming out should keep shrinking the view but never reach or cross zero.

Right now the drag handler sets the smoother's target to the current z plus zoomFaktor. alteMausPos stays at the press point, so each drag event adds the whole offset since the press again. At 90 px left of the press in the 900 px window that is plus 0.1 per event, and to the right it is minus 0.1. Enough events to the right walk z down through 0 into negative values. I want to multiply by exp(zoomFaktor) instead. That gives the same feel per event, and z stays positive because every factor is positive. Left and right are symmetric, since e^0.1 then e^-0.1 returns exactly to the starting value. Clamping the additive version would also work, but it would leave a hard floor and an asymmetric feel.

The existing test expected 1.1 after one 90 px left drag. It now has to expect e^0.1. The return to 1 after the matching right drag should still hold. I also want a new case that holds a drag 390 px right for 40 frames and then asserts that z ends strictly between 0 and 0.5.